When a user confirms a final action on a screen, such as withdrawing a submitted claim, and the server refuses it, the app does not show the server's reason. The toast shows a generic error message, so the user cannot tell why the action failed, for example that a paid claim can't be withdrawn. The toast should carry the server's own explanation, and the user should stay on the current screen instead of being sent home. Tests should also check that form validation errors stay visible on the form after their dialog is dismissed.

In ScreenActivity, the dialog's onClick posts the action URI with an empty body. On success it shows the server message and starts the home intent. On failure it toasts finalizeResult.error.getMessage(). That is the exception's message, not what the server said. When the server refuses a withdrawal and explains why, the explanation probably travels in the result's loginResult field, and the user never sees it. So the failure branch should toast finalizeResult.loginResult, and the comment should be updated to say the toast shows the server's message.

Another option is to keep error.getMessage() and pack the server text into the exception. That would mean changing how the fetch builds its errors, and would probably affect every caller. Reading the field the result already carries is the smallest change. I still need to confirm that loginResult is filled in on this failure path and is a CharSequence-compatible value. If it can be null for transport failures, the toast would be empty. That edge case needs a look, but the server-refusal case is the one that matters here.

For the test, I need a claim that is already paid. I'll find one in alice's expenses on the test server, holding server.data's lock as the other tests do. The test opens the "Submitted" screen the way a link would, using Intents.createIntent with a URI built from server.port(). It taps "Withdraw claim" and confirms "Withdraw" in the dialog. Then it waits until the latest toast reads exactly "A paid claim can't be withdrawn.". It also asserts that the activity is not finishing and that no activity was started, so the failure path does not fall through to the home intent.

While I'm in the form tests, I'll tighten two existing ones. After the "Required" dialog is dismissed, the inline "Required" error should be visible on the form. After scrolling to the future-date message, the test should assert that the message is actually in the visible texts, not just scrolled to. These checks pin down that validation feedback stays on screen, not only in the dialog.